Push messages that arrive without body text never show up. This covers data messages with no text and notifications that carry only a title. They should still be posted under their title on the general channel. That way users see announcements like "Live now" that have no body.

Today sendNotification in MyFirebaseMessagingService requires messageBody to be non-null, because it lowercases the body to choose a channel. A data message without text, or a notification payload with only gcm.n.title, therefore probably hits a null there and is never posted. The simplest fix is to treat a missing body as empty text at the top of sendNotification. An empty string matches none of the channel keywords, so it should land on the general channel. That spares me guarding every caller or the channel-picking code one by one. I also update the doc comment, which currently states the non-null requirement.

The test should post two messages and check them by slot. The first is a data message with neither title nor text, which should fall back to "Mepl Live". The second is a title-only notification, which should appear as "Live now" on Const.NOTIFICATION_CHANNEL_ID. Because the id advances after every post, the first message takes the current id and the second takes id + 1.